Several Robolectric tests wire up a feature container by hand. Each one creates the container, calls initialize with an anonymous ServiceInitializers object for the service holders, and adds an anonymous ViewModelInitializers object, often only to return an empty map. That boilerplate hides what each test actually registers, and any change to how the container is set up means editing every test. I want these tests, starting with the promo code popup component test, to state only their service map and their view-model providers, with the setup defined once and shared. What the tests check should stay the same.

Right now the promo code component test builds a FeatureContainerImpl and calls initialize with two anonymous objects. The ServiceInitializers one maps CoreDependencies, CoreNetworkApi, CoreNavigationApi, SettingsProvider, HandlerProvider and AnalyticsProvider to holders. The ViewModelInitializers one returns an empty map. The container then goes to AlveRioCodeComponentProvider, which injects the popup. The same block, with different entries, appears in the sympathy screens test, the play share screen test and the notification alarm receiver test. Only the two maps differ between them.

The tests already share small helpers from the host package, such as holder and unused. I plan to add one more there, features. It takes the service map plus a function that returns the view-model provider map, builds the container, initializes it and returns it. The view-model part has to be a function that receives the container rather than a plain map. The sympathy and play share tests build providers such as SympathyComponentBuilder and a KeyedComponentHolder that take the container being initialized as a constructor argument. In the current code they reach it by capturing the local variable. A plain second map would force those tests back to building the container themselves. So the helper passes the container into the lambda, and the lambda must run only after the container exists. In this test the lambda ignores its argument and returns emptyMap of Class to KeyedComponentProvider. Keeping that explicit type matters, because an untyped empty map would not infer the right type.

This file then no longer needs the FeatureContainerImpl, ServiceInitializers and ViewModelInitializers imports. It gains an import of the helper. The KeyedComponentProvider import stays, because the typed empty map still uses it. The holders themselves don't change: the AnalyticsProvider stub still errors on navigator and events and returns the test's tracker. The other tests that use the hand-built block switch over the same way. Each of them still needs its imports checked, since some keep using FeatureContainerImpl-related types such as UninitializedFeatureContainer.

For verification, I won't add new assertions. The existing assertSame checks on what the injected popup receives should keep holding. That shows the helper registers the same services the hand-written initializers did. The sympathy and play share tests cover the case where a provider needs the container being built.